AnalyticsEvent is dropping its integer-specific setter in favour of a single overloaded way to attach values. The APP_UPDATE_CHECKED event in CommentMenuListener still uses the old setter and must migrate so the project keeps building, with no change to what the event records.

Right now the update check builds an APP_UPDATE_CHECKED event, attaches availability under two keys, updateAvailability and updateTypeAllowed, through putInt, and adds updateType as a string via putString. Because putInt is going away, these two calls have to use the general overloaded setter instead. I am keeping every key, every value expression and the putString call exactly as they are, because the goal is only to move the calls, not to change what is logged. The same migration applies to other callers, such as the tempo events in TablaButtonListener, and the rest of the project still needs a check for leftover putInt uses.

The one thing to watch is overload resolution. availability is an int, and it has to reach the integer overload, not be widened or boxed into some other type. A test should log this event and confirm that both keys still hold integers equal to appUpdateInfo.a.